Ad tracking sometimes reports coordinates one micro-degree too small. Latitude and longitude are rounded to six decimals, but converting them to whole micro-degree integers can still drop the last unit. The reported ilon/ilat values should match the rounded coordinates exactly, so that position data in ad reports is accurate.

Right now AdTrackUtil takes the longitude and latitude from geoPoint.getLatLng() and rounds each to six decimals with BigDecimal and ROUND_HALF_UP. It then computes ilon and ilat by multiplying the double by 1E6 and casting to int. The comment claims this gives whole micro-degrees, but it does not always. A six-decimal value such as x.xxxxx1 is not exactly representable as a double, so the product can come out as something like 116397127.99999999, and the int cast truncates it to 116397127.

I'll wrap the products in Math.round before casting. That keeps the existing structure and is the smallest fix. I could instead use BigDecimal.movePointRight(6).intValue() on the already-scaled values, but Math.round is simpler, and after rounding to six decimals the error is tiny. Negative coordinates need care: with Math.round, values near a whole number land on the nearest integer rather than moving toward zero, which is what we want. The illegalPos branch for latitudes above 53 still uses the raw values and stays as it is. A test should use a coordinate known to land just below a whole number when multiplied, and check that the exact micro-degree integer comes out, including a negative case.